Today, tracking a value or setting a user attribute only works through the manager object, which does not exist until setup finishes, so callers have to wait and reach into it. Calls made in a row can also be handled out of order, since setup and later calls run on a shared pool. I want public `trackEventValue`, `trackMetricValue`, `setAttribute`, `clearAttributes` and `getAttributes` calls that are safe at any time. They should be processed in the order made, and attributes set before setup should be kept. The metric store should also accept state updates from any thread, and keep counting for variants the user runs.

Right now `Apptimize.track` posts a `GoalTrackingTask` through `run`, but the value and attribute calls exist only on `Apptimize.manager`. Before setup that field is probably null. `setup` also builds an `ApptimizeInitTask` and either runs it inline, when synchronous, or hands it to `ThreadPools.DEFAULT`. That pool can run tasks side by side, so nothing makes sure setup finishes before a goal tracked right after it, or that ten goals tracked in a row reach the store in order. In the metric store, `updateState` must currently be called on the environment's executor; the existing test wraps it in `execute` and waits on a latch. After `removeEvent`, the removed event's metrics stop growing, which is why the old assertion expected "[2,5]" for event 2.

The cause of the ordering problem is the shared pool, not the tasks themselves. I don't want a dedicated thread just for this. My plan is a small serial executor layered on `ThreadPools.DEFAULT` and held statically on `Apptimize`. Every public call that posts work goes through it, and `setup` goes through the same `run` path, so a call made after `setup` queues behind the init task. That way the value call in the new test, made right after setup, lands without the caller waiting.

Calls made before setup need different rules. A value tracked before setup has no manager and no experiments to count against, so it is dropped. An attribute set before setup is kept and passed on when setup runs, because apps often set attributes early. `getAttributes` and `getTestInfoMap` are read under the lock and return an empty map when there is no target yet. `clearAttributes` is queued like any other call, so a test has to poll until the map is empty instead of checking at once.

In the metric store, `updateState` should hand itself over to the worker when called from another thread, so callers don't need the latch any more. The second argument holds the events that have ended, and their metrics should be cleared. I also want `removeEvent` to mean "the user runs this variant". It should mark the event with a `run` flag and let it keep counting, so event 2 shows the same "[3,15]" as event 1. Event 1 should have no `run` key. Other places that read the store after a removal probably expect the old behaviour and still need a look.

Other code moves with this. `ExperimentsTest` switches to the public listener and forced-variant calls, and registers its run listener before setup so it also hears runs that setup triggers. The example runner drops its direct manager calls. The test `reset` must also null `dynamicVariables`, because static state left over from one test would leak into the next.

The tests should pin down several things. The goal, event, value and metric calls, with the value and metric ones now made through `Apptimize` itself, should reach the store under their names and be reported. A value before setup should be dropped, while one after setup should be stored. Attributes from before and after setup should both be in `getAttributes` and in the stored USER-scope attributes read back through an `AttributeFilter`. A clear should eventually empty the attributes. Ten goals tracked asynchronously should be stored in call order. The metric store test should cover the handed-over update, the `run` marking with continued counting, and that an ended event's values are empty.